The info-card tests in BoardTest, AutoTest and RulesTest each repeat the same long sequence of clicks and assertions. Most test classes also reach into BoardTest for its text helper, which makes them depend on an unrelated test class. I want the shared checks to live in the common test base, so every screen's info card is verified the same way. The results screen's test should also cover the Close and Back buttons, which it currently skips.

Three test classes check the info card the same way. They click bt_info, assert that the card is VISIBLE and holds the expected string, press back once and expect the card to go INVISIBLE with nothing started, then press back again and expect MainActivity. BoardTest and AutoTest go on to reopen the card, press bt_close, check that it is hidden, and press bt_back. RulesTest stops after the two back presses, so the results screen's Close and Back buttons go unchecked. The static text helper lives in BoardTest, and AutoTest, RepeatingTest, NumbersTest and RulesTest all call it as BoardTest.text.

I'll move text into AppTest and add one helper there that takes the activity, the card id, the text view id and the string resource. The text view id has to be a parameter because results shows its info in tv_detail, not tv_info. Putting the check on the shared base class, instead of on BoardTest again, removes the cross-class dependency. Every call site changes to the plain text call, and the now-unused View and TextView imports come out of BoardTest. The one catch is that results now runs the full Close and Back sequence too. That assumes results has bt_close and bt_back and that clicking bt_back starts MainActivity, which I still need to check in its layout. RepeatingTest's info test checks something different after close, so I'll leave it as it is.